The reward item row ignores the app's color theme. Its label text does not follow the theme's primary text color, and the date line under it gets no theme color at all. With a dark or otherwise custom theme, the date can end up hard or impossible to read against the row background. The label should use the theme's primary text color and the date the secondary text color, and both should update when the theme changes. The chat screen test should confirm that the date line is actually readable on screen.

Right now the binding for this row only holds the root FrameLayout plus the overlay_view and label_text ids it inherits from OverlayLabelBinding. executeBindings does nothing: it has the comment "no expressions in this layout". So even though the binding carries a viewModel that is an AppColorTheme, nothing applies its colors. The label keeps whatever color the XML gives it. The date text view has no id mapping, so the binding has no handle on it and cannot color it. That is why the date can disappear against a themed background.

I want the layout to drive this through data binding, not by coloring views by hand in the adapter. The binding class already owns the theme variable, so it is the natural place to keep colors in step when the theme is swapped. I register tvDate as the third id in sViewsWithIds, raise the mapBindings count from 3 to 4, and keep a typed AppCompatTextView field read from bindings[3]. In executeBindings, when the dirty flags touch bits 0x3L, I read getTextPrimary and getTextSecondary from the view model. I pass them through ThemeBindingAdapters.setTextColor to labelText and tvDate. If viewModel is null, both colors stay 0. The adapter's handling of that value still needs a look, so that a missing theme does not blank the text.

The layout XML probably has to change too, to give the date view the tvDate id and the binding expressions. I also need to check that the flag bits match how the viewModel setter marks itself dirty. For the test, the chat screen check should go beyond finding the message text. It should also assert, through StandInPlayer.readsOn against the window's decor view, that the tvDate view inside rvMessages is readable. That pins the contrast outcome itself, not just the view's existence.